ClockService logs through a class with an unclear, single-letter name (i, imported from e.f.a), so calls like i.f("ClockService").f(...) say nothing about what they do or at what level. Logging should go through the named Logger API, so the foreground-service start messages are readable and consistent with the rest of the app.

Right now ClockService logs in three places through the class i from e.f.a. In onStartCommand it logs the current time. In the notification setup it logs around startForeground(android.R.attr.id, notificationTemp). Each call gets a tagged printer with i.f("ClockService") and then calls f on it, and neither name says what it means. The same class is used across the app: MainActivity, the Umeng click activity, the web client, the fragment, and the reward activities. So I am moving every caller to com.orhanobut.logger.Logger together, and the old import goes away everywhere. A wrapper keeping the old names would keep the readability problem.

The mapping I follow everywhere is: the tag call becomes Logger.t(tag), the method h on the printer becomes d, and the static e becomes Logger.e. For the f call on the printer, I treat it as info level and use i. The tag stays "ClockService" and the message strings stay as they are, so anyone searching the logs sees the same text. Service behaviour does not change. The startForeground call, the notification id, the assignments and the return of super.onStartCommand stay as they are. A check should confirm that the "ClockService" tag still appears with the same messages at info level, and that the foreground notification still posts.